The drawing test that checks an ink stroke's colour and width sets the pen directly on the ToolBox singleton. It never opens the pen settings dialog that users actually use. Its colour check is also weak: it only asks whether the stroke's red channel is 255. So a broken palette click or brush-width slider would go unnoticed. I want this test to choose the pen the way a user does, by picking a palette colour and a width in the pen dialog. It should then confirm that the drawn line carries exactly that colour and width.

Right now `inkStrokeLandsWithThePensColourAndWidth` opens a document in drawing mode and switches to the LINE tool. It then calls `setStrokeColor(Color.RED)` and `setSuperPenWidth(6)` on the ToolBox and draws a stroke. The colour assertion maps "red == 255" to `Color.RED`, so any colour with a full red channel passes. Green and blue are never looked at. The width check compares against `6 * DisplayUtil.getScaleXLocalToWeb()`, which is reasonable. The gap is that the path from the pen dialog into the ToolBox has no coverage at all.

I plan to build the dialog with `new TwPickDialogBuilder(viewer).createPaintDialog()`, show it and use its views. That needs the activity, so `openInDrawingMode` keeps the `SimplePdfActivity` in a field instead of a local. The colour palette is a HorizontalListView, and its items are now added only when it is measured, not when the adapter is set. Right after `show()` the row is empty, so I have to call `idle()` to let layout run before I look for children. I reach the palette through `android.R.id.list`, take its first child (the row), and click the item at index 1. For the width, I find the `R.id.brush` SeekBar inside `R.id.paint` and set its progress to 6. I'm assuming the slider's listener pushes progress into the pen width one-to-one. If the existing width assertion fails, that mapping probably needs a look first.

I'd rather drive the dialog than keep the ToolBox setters. The setters prove only that the line reads the ToolBox, which is the smaller half of the behaviour. Clicking by child index ties the test to the palette's order. I accept that, and I'll write a comment saying the second colour is #E53935, so a reorder shows up as an obvious failure.

The test should pin down the exact channels: red is 0xE5 and green is 0x39. Matching two channels rules out the old "any full red" pass. The width stays at 6 scaled by `getScaleXLocalToWeb()` within 0.01. The test still expects exactly one shape on the page after the stroke. The imports grow by `Dialog`, `ViewGroup`, `SeekBar` and `TwPickDialogBuilder`.